Tapping the dial control on the dial-and-contacts screen with a bound number the server does not recognise does not reliably tell the user why. It should show the server's own message, such as "账号不存在", as a toast and start no call. Otherwise users are left guessing or land on a call screen that cannot work.

The dashboard test already covers the insufficient-funds path: a click on dialandcontacts_control leads to an alert titled not_funds_tip1. The unknown-account reply is not covered. The fragment's handling of that reply probably either falls through toward a call or shows a generic local string, and that code still needs a look. I want the reply's msg surfaced verbatim, because the server knows the reason better than any fixed client text. No CallWaitActivity or other activity should be started.

For the test, I reuse the same dashboard and set Common.iMyPhoneNumber to a number the test server does not have, "13100000000". I click the control, then wait until ShadowToast's latest text equals "账号不存在". The request is asynchronous, so waitFor is needed rather than an immediate check. Then I assert that getNextStartedActivity is null. That pins both halves: the server's message is shown, and no call screen opens. The test server fixture probably needs to answer unknown numbers with that msg, so that side has to be checked too.